After binding a phone number, the app can save a different number than the one actually bound. If the user edits the phone field while the bind request is still pending, the edited value is saved as the account's phone. The saved phone should always be the number that was submitted.

Right now the bind branch puts the current phoneNum into the request map and calls mPresenter.bindPhone. The success callback for type 8 then writes phoneNum into SharedPreferences under "phone". phoneNum is a mutable field. It is probably refreshed from the input as the user types, so by the time the response comes back it may hold a number the server never saw. The local record then disagrees with what was bound.

I'll snapshot the value at the moment of submission in a separate field, bindingPhone, and have the success path persist that. Reading the number back from the request map would also work, but the map is probably reused for other requests, so a dedicated field is clearer. A failed bind leaves preferences untouched, as it does now. A test should submit one number, change the input before onSuccess(type 8) fires, and check that the stored "phone" is the submitted number.